The router's debug mode and log output are switched on for every build, including the released app, although the comment next to them says the online version must turn them off. They should stay on for development builds only, with routing behaving the same otherwise.

Today YSYApplication calls ARouter.openLog() and ARouter.openDebug() unconditionally before ARouter.init(this), so release builds run the router in its debug mode. I plan to wrap both calls in a BuildConfig.DEBUG check and keep them ahead of init, since they only take effect there. This is better than deleting them, because InstantRun work still needs debug mode. The class I would import is the BuildConfig from the commonutils module. Whether a library module's DEBUG flag follows the app's build type still needs a look.

Turning debug off outside debug builds breaks the Robolectric tests. ARouter.destroy() only lets the next test initialise the router again when debug mode is on. So a test application subclass should call openDebug() before super.onCreate() and take the place of YSYApplication. BindHouseInterceptor also needs attention. It opens the add-building page while keeping callback and postcard pending, and that navigation should go down the green channel so the interceptors' own pass does not clear the pending route.

Tests should pin down two things. The router must re-initialise across tests. A route blocked for a missing house id must stay pending until alreadyBindingOnContinue is called.